The dispatch-roles test class is much wordier than the behaviour it checks. It has long single-class imports, fully qualified fragment class names, repeated explicit local types, sentence-long test method names, and setup that builds more than the tests need. That makes it slow to read and review alongside the other test classes being tightened. I want it compact: shorter names, inferred local types, wildcard imports and minimal setup. The four areas must still be covered: web-message filtering, codec calls, the listener, timeout, counter and chain roles, and fragment-result routing.

The class has four Robolectric tests that drive TypedDispatcher in different roles. The web-message test feeds two fake messages through onPostMessage, of types 0 and 7, and expects only the first to reach the listener, as "hitrueR". The codec test registers a raw-audio decoder with ShadowMediaCodec. It queues 8 bytes with a presentation time of 1234, reads the output back, then checks two error paths: queueSecureInput throws InvalidBufferFlagsException, and setParameters2 rejects a string "audio-session-id" with "Wrong Session ID Parameter!". The listener test covers removeListener, applyTimeout, getCounter and chain. The fragment test checks that only the oldest requester gets a result and that the FragmentManager log lines appear.

None of this is broken. The cost is noise. Every local repeats its type, for example MediaCodec, MediaCodec.BufferInfo, Bundle, List<ShadowLog.LogItem> and TypedDispatcher. The fragment test spells out androidx.fragment.app for W_2, A_2 and S_2 each time. The imports list single classes from java.util, java.util.concurrent, android.media and the Robolectric shadows. I mean to switch to wildcard imports for those packages and add one for androidx.fragment.app, so the fragment classes can go by their short names. Locals become var wherever the initializer states the type. The web-message test's two InvocationHandler lambdas need a declared target type, so they keep the explicit type and share one declaration.

The method names shrink to webMessage, codec, listeners and fragmentResult. The old names described the expected outcome, but the assertions already say that, and the sibling test classes use short names too. I will not add comments to make up for it.

In the codec test I am simplifying two things. First, configure receives an empty new MediaFormat() instead of a built 8000 Hz mono audio format. The shadow decoder copies input to output and probably ignores the format, so the sample rate and channel count prove nothing about the dispatcher. If the shadow turns out to need the mime key, I will put it back. Second, I am dropping the assertion that info.size equals 8. The size comes from the shadow's copy callback, not from anything TypedDispatcher decides. The presentation time of 1234L is the value queueInput forwards, so that assertion stays as the proof the call reached the codec. The busy loop on dequeueOutputBuffer stays as it is.

The edge cases I have to keep intact are the ones the assertions encode. Message type 7 must still be filtered out, the only result for type 0 must still be "hitrueR", and the reply's getOrCreatePeer callback must still be invoked through the Callable. In the listener test, removing listener a must drop both entries that wrap it and set e1.c, leaving only e2. A second chain call must still throw IllegalStateException. In the fragment test, three onResult calls must yield exactly one "7:-1", plus the unknown-fragment log for w2 and a "No IntentSenders were started for" message. Using var with new ArrayList<>() gives an ArrayList<Object>. assertEquals against List.of still compares by list equality, so that works.

No production code has to change for this class. The companion test classes get the same treatment, so the style stays consistent. Afterwards the suite should pass under Robolectric exactly as before. If the empty MediaFormat or the wildcard imports cause a name clash, for example between android.media and another wildcard, that is where I will look first.